When a client's detail screen lists its sales opportunities, the list only includes the ones owned by the current user. An opportunity a colleague logged for the same client doesn't show up. The list should show every opportunity for that customer, whoever owns it, so the whole team sees the client's pipeline.

The test seeds a salesOppors row for customer 12 ("Lumen studio lights") and then opens the client's "Sales opportunities" block. Right now the row has personal_user_id 1, which is presumably the logged-in test user. So the test passes even if the screen behind it also filters by owner. Because of that, it can't tell a per-customer list from a per-customer-and-per-owner list, and it probably hides the real problem: the request or query behind that block also restricts results to the current user's personal_user_id.

The real fix belongs in the code that builds the opportunity list for a client, which I still need to look at. That code should filter only on customer_id (and enterprise_id), not on personal_user_id. In the test, I'll give the seeded opportunity a different owner, user 2, and add a comment saying it is a colleague's. The test should then require that "Lumen studio lights" still appears in id_task_list_view. That pins down that another user's opportunity for the same client is listed.